The help screen and the other activities still run on a home-grown BaseActivity wrapper with its own toolbar, action-mode and fragment-manager helpers. We want them on the standard AppCompat activity so they behave like stock support-library screens and the custom base layer can be dropped.

HelpActivity extends BaseActivity and hands its toolbar over through setToolbar. The same pattern runs through AboutActivity, EditWpActivity, ImportActivity, DetailStartActivity, EditVarActivity and the cache detail screen. Each wrapper maps onto a standard AppCompatActivity call. setToolbar becomes setSupportActionBar. getActionBarCompat().getActionBar() becomes getSupportActionBar(). getActionBarCompat().startActionMode becomes startSupportActionMode. getFragments() and getFragmentManagerCompat() become getSupportFragmentManager(). The other helpers the detail screen drops (MenuItemHelper, ResourceHelper, AppDialogFragment, BaseFragment) probably map the same way, onto MenuItemCompat, ContextCompat and the support Fragment and DialogFragment classes.

I could keep BaseActivity as a thin subclass of AppCompatActivity. But it adds nothing the framework lacks, and extending AppCompatActivity directly removes a layer. HelpActivity itself only needs the superclass and setSupportActionBar. Its early return on a null intent and its WebView loading stay the same.

Before removing BaseActivity, I still need to check whether it did anything else in onCreate, such as theming. A manual check should pin down that the toolbar acts as the action bar on every converted screen and that up navigation still works where it is enabled.